On the energy profile, tapping the contract address does nothing when the selector should open: the selector from the profile is left out of the build. Tapping the address should open the contract selector. Confirming a choice there should show that contract's profile in place of the current one. Back from that profile should leave the energy section entirely, with no older profile or selector left behind.

Today ProfileScreen handles the web view effect. Its fallback comment says the contract selector from the profile stands out of the build, so ProfileEffect.UpdateContracts falls to `else -> Unit` and nothing opens. The selector's args type also needs a navigationDirection and throws when it is missing. The profile's directions carry no direction, since the profile itself is where the choice leads. So I am making navigationDirection nullable in ContractSelectorFragmentArgs and dropping the throw. Then UpdateContracts can navigate through ActionProfileFragmentToEnergyContractSelectorNavGraph with the contracts and the selected contract ids.

Inventing a direction value just for the profile would only hide the real case, so I prefer the null. The selector's confirm handling with a null direction, and whether the action pops the old profile and selector, still need a look in the nav graph and the selector code. The existing test checks the address and showContractSelector. I am extending it to open the selector again, select the first location, wait until it shows isSelected, and confirm. Then it asserts a new ProfileFragment shows "Keizersgracht 112B". Finally, popBackStack should land on GartaTecFragment, which pins down that no earlier profile or selector stays on the back stack.